In the AI filters screen, each filter result row shows neither its picture nor its title. The row's binding accepts a filter result and a selected state, but nothing reaches the views. Selecting a row also gives no visual feedback. Each row should show the result's thumbnail image and title. The selected row should appear at full strength and the other rows should be visibly dimmed, so users can tell which filter they picked. This matters because the result list is currently blank and gives users nothing to choose between.

Right now RowAiFiltersResultTypeBindingImpl maps only one binding slot, the root ConstraintLayout. Its own comment says the layout binds none of the variables to a view. So executeBindings just reads and clears the dirty flags, and mData and mIsSelected are stored but never used. The row's image and text are never filled in from the data. That is why the rows look empty and the selection is invisible.

I want the row's thumbnail and title views to be tagged in the layout as slots 1 and 2. The binding then maps three slots, holds the ShapeableImageView and the MaterialTextView as mboundView1 and mboundView2, and clears their tags in the constructor as it already does for the root. The slot count passed to mapBindings has to match the tagged views, so the layout needs the matching tags and expressions; I still need to check that file. The other row and fragment bindings I am touching follow the same pattern. RowVerticalStyleBindingImpl treats its style variable as an Object and checks its concrete type before reading it. I will do the same here with AIFilterResultVO, reading getFilterUrl for the picture through BindingAdapters.loadUrlThumbnailIfNotEmpty and getFilterTitleRes for the title.

I could set the views by hand in the list adapter's bind step. But the binding already owns both variables and their dirty tracking, so the work belongs here. I am keeping two separate flag checks: the data bit with the shared bit (0x5), and the selection bit with the shared bit (0x6). That way toggling selection only changes the image's alpha and does not reload the thumbnail, and a data change does not touch the alpha. The alpha is 1f when selected and 0.6f otherwise. Because safeUnbox turns a null isSelected into false, an unset selection shows dimmed. When data is not an AIFilterResultVO, for example null, neither the thumbnail's picture nor the title is written, and I should look at whether recycled rows can then keep old content.

A test should check that a bound result puts its URL into the thumbnail loader and its title into the text view. It should check that a selected row's image has alpha 1 and an unselected or null-selected row has 0.6. It should also check that changing only the selection does not trigger another image load.